The comparator that orders exercise actions is named ActionComparator, which doesn't say what it compares. Since it sorts ActionEntity lists, the action presenter and the action-selection screen should refer to a name that makes clear it orders ActionEntity objects. Sorting behaviour must not change.

In ActionPresenter, the emitter's subscribe sorts the incoming actions list in place with Collections.sort and an ActionComparator. Only after that does it clear the cache with LitePal.deleteAll and save, so the cache and the view get the same order. SelectActionFragment sorts its actionList with the same comparator before building the SelectActionAdapter. The comparator class itself is probably being renamed to ActionEntityComparator in the utils package. So both callers have to change their import and their constructor call, or the build breaks.

A pure rename is the least risky way to do this. I keep the sort call, its position before the delete-and-save, and the comparison logic as they are. I'll still check the rest of the project for any other reference to the old name. A test should pin down that the presenter's cached list and the emitted list still come out in the same sorted order.